The login screen and the settings screen each check the server's "NewVersion" against the installed version, and each has its own copy of the version-comparison logic. These copies can drift apart over time. Both update checks should share one comparison and behave identically, with the usual dotted-version semantics.

Right now LoginActivity and SettingActivity each split both version strings on dots and call a private compareVersion that walks the parts up to the longer length. A helper getPart reduces each part to its digits, treating a missing, digit-free, or unparseable part as 0. The two copies already differ slightly. Login returns the raw Long.compare result, while Settings returns 1 or -1. Both callers only test for "> 0", so they agree today, but nothing stops them from diverging later.

I'll move one version into APPUtil, which already holds getVersionName, and have it take the two raw strings so callers don't split them. The results should stay unchanged: "1.2" equals "1.2.0", "1.10" is newer than "1.9", suffix characters like "2b" count as 2, and an overlong digit run falls back to 0. Tests should pin down those cases, including the sign.